Logging out from a fragment can crash the app. If the fragment is detached or destroyed during the short delay before logout runs, clearing the user config and opening the main screen fail. Logout should still finish and reach the login flow reliably.

Right now `logout_base` posts a Runnable on `mhandler` that runs 500 ms later. Only when it runs does it call `getActivity()` to clear `UserConfig` and build the Intent for `MainActivity`, and then it calls the fragment's own `startActivity`. A logout often tears down the current screen, so in that window the fragment may already be detached. `getActivity()` then returns null, and `Fragment.startActivity` throws because the fragment is no longer attached to an activity.

My fix is to capture the `FragmentActivity` in a final local when `logout_base` is called, while the fragment is still attached. I then use that reference for `exit`, for the Intent, and for `activity.startActivity`. I don't want to check `isAdded()` inside the Runnable and skip the work, because then the logout would silently never happen. There is still a gap: if `logout_base` is called while the fragment is already detached, the captured activity is null. A test should detach the fragment before the delay ends and check that `MainActivity` still starts with action "logout" and the "EXIST" extra.